The record repository and its related data interfaces declare their return types with an unclear short type, `b0`, imported from `f.a`. It should be the RxJava `Observable` from `io.reactivex`, so the signatures are readable and match the library callers actually use.

Right now `RecordRepositoryImpl` returns `b0<RecordResponse>` from `findRecordList` and `findRecordPage`. Both just hand off to `remote.requestRecordList` and `remote.requestRecordPage`. The name `b0` is unclear, but it is used as the reactive stream type everywhere here, and the intended type is `io.reactivex.Observable`. I can't rename just this class. It implements `RecordRepository` and returns whatever `RecordRemoteSource` returns, and that in turn comes from the Retrofit `RecordApi` methods. So the interface, the remote source and the API all have to switch to `Observable` together, or the overrides and returns won't compile. The same import appears in `DetectionService`, `DetectionServiceImpl` and `FamilyRepository`, and I'll change those in the same pass.

The bodies stay as they are. `findRecordPage` still passes `pageNum` before `pageSize`, and the remote source still swaps them for the API, which takes size before number. Callers that subscribe to these results should probably get a look so they import the same `Observable`. The Retrofit call adapter also needs to produce `io.reactivex.Observable`. A compile, plus a test that `findRecordPage` sends page_size and page_num in the right order, would pin this down.